The sign rendering hook looks up the local player and keeps it in a variable, but nothing uses it. The distance check to the camera does not need it. Drop the leftover lookup and its import so the hook stays tidy and warning-free, with rendering unchanged.

In method_65821 of SignRenderMixin I get the client instance through class_310.method_1551(), then read minecraft.field_1724 into a class_746 local called player. Then I take the camera from minecraft.method_1561().field_4686 and the sign position from renderState.field_62673. The comment says the distance is measured from the sign position to the camera, so the player reference looks like a leftover. Removing it also makes the class_746 import unneeded. Before deleting it I still want to check the rest of the method body to be sure nothing reads player, for example a null check when no player exists.

I could keep the variable and just silence the warning, but an unused field read only adds noise. Measuring from the camera also stays correct in third-person and spectator views, where the camera and the player are in different places. No other files change along with this one, and this method needs nothing more. A test only has to show that signs still fade or hide at the same camera distance as before.